The tab tests build the main screen directly, so it never receives the home header's configuration that the launch screen normally fetches from the server before handing over. The home, discovery and "me" tab tests need a shared way to open the main screen in that same state, so they exercise the screen the way real users see it.

The shared test helper already covers tabs, texts, pulls and creating accounts on the test server. It has no way to open the main screen itself. Each test could call Robolectric.buildActivity(MainActivity.class) on its own, but the screen would then start with ConfigManager.backgroundBean never set. In the app, the launch screen probably fetches /v3/get_config and stores the background before MainActivity starts, and the home header probably depends on that value. A single open() method in MainScreens can post to /v3/get_config with an empty access_token, parse the response with Gson as a FootAndIconBean, put data.background into ConfigManager.backgroundBean, and then set up the activity.

Doing this in one place keeps the tests honest about the launch state and avoids repeating the setup in every test. backgroundBean is static, so it can carry over between tests. Setting it on every open is the right choice. The test server has to serve /v3/get_config before open() is called, which is why each test touches Harness.server() first. The HomeTabTest, SightTabTest and PersonalTabTest cases all use this method to open the screen.